Pasting from the clipboard into the HTML preview and render screen breaks in two ways. If the clipboard holds no text, the screen crashes instead of showing the "clipboard empty" message. When pasted content is rendered into JPEG page files, those files can be left incomplete, and a failed write is silently ignored. Paste should show the empty message when there is nothing to paste, and should produce complete page images or else stop the job.

Right now, when the screen starts, it calls clipboard.getText().toString() without checking anything. If the clipboard has no text, getText() returns null and this throws before the existing empty check runs. I'll ask hasText() first and fall back to an empty string. That way the trim and length check that already exist show the empty-content message, so no second path is needed. The later null check is then redundant but harmless.

In the cropping loop, each slice is compressed into a FileOutputStream that is never closed, so the JPEG on disk may not be flushed when the path is added to _downloadImagesPathVector. I'll close the stream after compress. The catch block currently only prints the stack trace and then still adds the path and carries on. I'll rethrow instead, so that a failed write ends the job. The enclosing code probably shows an error dialog on that exception, but I still need to check that.

Tests should pin down two things. A pasted paragraph should produce one page JPEG that decodes and contains dark pixels, with a total page count of 1. An empty clipboard should show the empty message both on the home screen and when a paste job reaches the preview.